In VersionType, the integer code for "1.0.0" is written as a bare literal 1 in three places: the interface constant, the table entry and the Enum constant. Only a comment keeps them in sync. They should come from one source, so that int lookups and string lookups can never disagree.

Right now VersionType sets INT_X_1_0_0 = 1 on the interface. The Enum table builds its single entry with new Enum("1.0.0", 1). Enum.INT_X_1_0_0 is a separate literal 1, and a javadoc asks people to keep all three equal. Nothing enforces that. If someone edits one literal, forInt and intValue drift away from the string lookup without any error. The sibling types (RequestServiceType, GetTileValueType, GetFeatureInfoValueType, GetCapabilitiesValueType, URLTemplateType) have the same pattern and are being fixed the same way.

I'll make Enum.INT_X_1_0_0 the only literal. The table entry and the interface constant will both refer to it, and the reminder comment can go. The interface field stays a compile-time constant, so switch cases that use INT_X_1_0_0 should still compile. That is probably worth a check. A test should assert that Enum.forString("1.0.0").intValue() equals INT_X_1_0_0, and that Enum.forInt(INT_X_1_0_0) returns X_1_0_0.